The SCRM login method's second parameter is named pwd, but it is sent as ContactId, not as a password. Callers and readers are misled, and a comment is needed to explain the mismatch. The parameter should be named for what it actually carries.

Right now phoneLoginForSCRM(userPhone, pwd, openId) puts pwd into the request under the ContactId key. No PassWord or LoginType field is sent. A comment has to point out that "pwd" really means contact id. Anyone calling it could reasonably pass a password, and the code would silently send that as ContactId. I'll rename the parameter to contactId, update the javadoc @param, and cut the comment down to the remaining fact that no PassWord or LoginType is sent.

This is a pure rename, so the request body keys and values stay the same. The same kind of cleanup is going into other business classes: dateType becomes branchId in the profit report query, and payNo/TransId get renamed in the client pay order methods. Call sites of phoneLoginForSCRM still need a look, to confirm they pass a contact id and not a password. A test only has to check that the value given as contactId arrives under ContactId and that no PassWord key appears.